At the end of an entry's range, the bulk read in Decoding keeps returning 0 instead of -1, so callers that loop until end of stream can spin forever. The end-of-entry check also runs again on every later read. Reads past the end should report end of stream, and the check should run once.

Today the bulk read runs verifyEnd whenever position equals end, and it throws "check entry error" if that fails. Once the range is used up, every later call lands on position == end again. The check then repeats each time, and it may do more file work than needed or give a different answer on a second run. That method probably reads trailing bytes through file, which is worth a look. The method also returns result as-is. When nothing is left and the caller asked for more than zero bytes, that value is 0. The InputStream contract says a non-empty request must block or return -1, so loops waiting for -1 never finish.

I'll add a private endChecked flag so verifyEnd runs only on the first arrival at end. I'll also map a zero result to -1 when count > 0. A zero-length request still returns 0. Tests should cover three cases: a full read that then sees -1, verifyEnd being called exactly once, and a failing check still throwing IOException on the last read.